The customizer manager in the customizer add-on still works against the older map component type and the older combined map manager. The rest of the Lucy code (data source opening, pane restoring, the overview factory, the S57 realtime scan) is moving to the generic map component interface and the combined map manager class, and reads a component's view through its main-view accessor. This class should use the same types and view access, so that it keeps compiling and behaving the same as the older types are retired. Its public and protected methods should take and return the new component type.

Today CustomizerManager keeps a field, customizerLayer, typed as MapComponent with view and layer wildcards. In dispose it reads lucyEnv.getCombinedMapManager() into a MapComponentManager2 variable, removes the workspace and property listeners, and calls detachListeners on every component the manager still lists. attachListeners and detachListeners get the view through getView() and add or remove the shared ViewListener only when that view is an ILcdLayered. createContexts and contextsOf also use getView() to build contexts from a component's layers. The rest of the codebase is dropping MapComponent, MapComponentManager2 and getView() in favour of ILcyGenericMapComponent, TLcyCombinedMapManager and getMainView(), so this class has to follow or it stops compiling.

The fix is a type migration with no change in logic. Every place that names MapComponent becomes ILcyGenericMapComponent with the same generic bounds: the field, attachListeners, detachListeners, startCustomizer, setContexts, getContextsFor, getCustomizerLayer, the abstract onCustomizerReady, createContexts and contextsOf. The local manager variable in dispose becomes TLcyCombinedMapManager, and all three getView() calls become getMainView(). I keep the wildcards exactly as they are, meaning ? extends ILcdView and ? extends ILcdLayer where they appeared before and <?, ?> elsewhere. That way the generic shape of the API does not change and only the raw type name moves. I could add an adapter that wraps the new component in the old type, but that would keep the retired type alive for nothing. The other callers already call getMainView() directly, so doing the same keeps things consistent.

Behaviour should stay the same as long as getMainView() returns the same view that getView() did. The ILcdLayered check still decides whether the view listener is attached. Components whose main view is not layered still get only the property listener. createContexts still returns null for a null component rather than an empty array, because contextsOf keeps its null check. The null checks on layerListener and viewListener in detachListeners still cover a component that is detached before anything was attached. The dispose loop iterates with a raw ILcyGenericMapComponent, just as it used a raw MapComponent before. I need to confirm that getMapComponents() on TLcyCombinedMapManager returns a list whose elements match that type. I also need to confirm that getLayers() exists on the new interface with a compatible return type, since createContexts relies on it.

The signature changes reach beyond this class. onCustomizerReady is abstract and protected, so every subclass has to change its override to take ILcyGenericMapComponent or it no longer overrides anything. getContextsFor and getCustomizerLayer are public, so their callers need checking. ContextUpdater receives the component in its constructor and calls setContexts, so it probably needs the same type change. LayerListener and ViewListener likely handle components or views too and need a look. The removeMapManagerListener and removePropertyChangeListener calls in dispose now go to TLcyCombinedMapManager. I need to check that those methods are there under those names, because in the pane codec the workspace manager's listener method is also being renamed.

I do not need any new logic here. Any extra conditions would only hide whether the rename itself is correct.

Tests should pin down a few things. After attachListeners on a component with a layered main view, the view listener is registered on that main view, and detachListeners removes it again. dispose detaches from every component the combined map manager lists. createContexts(null) returns null. For a non-null component, the contexts come from the layers of its main view. setContexts makes getCustomizerLayer return the new component before onContextsChanged runs.